ComposeLambda renders its text through TextComposable under the name Text, and it passes the font weight as a ButtonStyle. TextComposable has no Text entry point that accepts this form, so those panels cannot render their labels. It needs one that resolves the ButtonStyle to its real weight before drawing.

Right now TextComposable exposes the shortened shim b, which takes the text, modifier, packed colour and sizes, weight, family, alignment, overflow and line settings, plus the composer, changed masks and $default bits. ComposeLambda calls a static Text with the same argument shape, but the weight it hands over is a ButtonStyle rather than a plain weight. That form is probably an artefact of how that call site is typed. Because b treats fontWeight as Any?, passing the ButtonStyle straight through would put the wrong object where a weight belongs.

I will add a @JvmStatic Text with the identical signature that forwards to b. The only difference is that it unwraps fontWeight as ButtonStyle and takes its weight, falling back to the original value when the argument isn't a ButtonStyle, so nulls and real weights pass through unchanged. I prefer this to changing b, because TextWidget.text and other callers already rely on b. A test should check three cases: a ButtonStyle arrives as its weight, a null weight stays null, and every other argument, including the masks, reaches b unchanged.